When the update check hits a network failure, no listener is told anything, so callers wait forever. A response that parses but then fails later (for example, during decryption) can still be reported as a successful update. Every check should end in exactly one success or failure callback.

Right now `onFailure` in the `ResponseCallback` has an empty body, so a network error never reaches any listener. On the response path, `paraseResult` catches every exception, prints it and swallows it. `onResponse` then decides between success and failure only by checking whether `mUpdateInfo` is non-null. If the exception is thrown after `mUpdateInfo` has been assigned, probably during decryption, the stale object survives. The check then calls `onUpdateSuccess` even though `dataBody` was never stored.

The fix is to call `notifyFail()` from `onFailure`, which is probably the same path the else branch already uses. I also set `mUpdateInfo` to null in the catch block, so that "non-null" really means "fully parsed and decrypted". I prefer this to adding a separate success flag because the existing null check stays the single source of truth. I also update the comments on `onResponse` and `paraseResult` to match. A test should cover three cases: a network failure fires the fail callback; a body that parses but cannot be decrypted fires the fail callback and not success; and a valid body still succeeds.